The bank card selection screen sends its card list and card delete requests through the old `post` path. The coupon list and other screens already use `post2`. The bank card requests should go through the same path so that all screens fetch and delete data the same way.

Right now `SelectBankCardActivity` builds a params map and calls `TextUtil.putIntValue(...)`. It does this with "page" when it loads the list and with "card_id" when it deletes a card. It then calls `post` on the result with a `BankCardListCallback` or a `SelectBankCardCallback`. The coupon fragment has just moved to `TextUtil.putIntValue(...).post2(...)`, so this screen is probably the odd one out. My plan is to switch both calls to `post2` and change nothing else: the URLs, the params, the callbacks and the `bankCards.clear()` when page equals 1 all stay as they are. I'm not rewriting the request code inline, because the other callers share this helper. I haven't checked how `post2` handles the response, so I still need to confirm that both callbacks read their results the same way under it.

Both URL strings end in a trailing space. Swapping the method keeps that space, so I'll check whether `post2` trims URLs. A test should confirm that page 1 replaces the card list, that later pages append to it, and that a delete sends the card_id param and refreshes the list through its callback.